SystemBadgeView has two problems. When it is built with the one-argument or four-argument constructor, its badge container is never set up, so a call to setBadges fails. When setBadges is called again before earlier badge images finish loading, as happens when a recycled list row is rebound, the late bitmaps from the old call still get added to the view. The row then shows stale or duplicated badges. Every constructor should produce a usable view, and only the latest setBadges call should affect what is shown.

Right now only the two- and three-argument constructors store the context and call initView, which builds badgeContainer. The doc comment on setBadges even says so. The one-argument and four-argument constructors only call super, which leaves badgeContainer null, so setBadges throws as soon as it calls removeAllViews. The fix is for those two constructors to also assign this.context and call initView, and then to update the comment to say every constructor sets the container up. I'm not changing how the constructors chain to each other.

The second problem comes from how badge images load. setBadges clears badgeContainer and then starts one Picasso load per badge, using an anonymous Target whose onBitmapLoaded adds an image to the container. If setBadges runs again first, the clear happens right away, but the old callbacks still fire afterwards and add their bitmaps. I'll give the view an int field, loadGeneration. Each setBadges call bumps it and the targets capture that value as a final local. onBitmapLoaded returns early when the captured value no longer matches the field. I prefer this to tracking and cancelling every Target through Picasso because it is a single comparison that covers every pending request, and Picasso callbacks arrive on the main thread, so a plain int is enough.

A test should build the view with each constructor and call setBadges without a crash. It should also call setBadges twice quickly and check that only badges from the second call end up in the container.